The contract PDF screen fetches the contract over plain HTTP, which newer Android network policies may refuse. This can leave users with no contract to view. The download should go over HTTPS so the contract loads reliably.

Right now `ContractPdfActivity` starts a background thread that builds a fixed `pdfUrl` with the `http` scheme and passes it to `downloadPdf`. Android's default network policy on newer versions probably blocks cleartext traffic unless the app opts out. If so, the fetch fails and the viewer never gets a file to load. I'd rather fix the URL than loosen the cleartext rules for the whole app. So the only edit is the scheme, from `http` to `https`. The port 9999, the `viewContract.api` path and every query parameter stay exactly as they are.

Some things still need a look. I have to confirm the server really answers TLS on port 9999, because otherwise the switch only changes one failure into another. I also need to check `downloadPdf`. If it casts the connection to `HttpURLConnection`, that still works, since the HTTPS connection type extends it. If it checks the scheme or sets up its own socket, it may need changes. A test should show that the request goes out over HTTPS, the PDF downloads fully, and the load-complete callback fires with a page count.